In CommonFaceResultActivity, the save and share click handlers each store a fresh RxPermissions in a one-use local (rxPermissions, rxPermissions1) before requesting storage permission. The awkward numbered name adds noise. Tidy this so the handlers read cleanly, with behaviour unchanged.

In the btn_save and btn_share cases, each branch builds a new RxPermissions(this) and puts it in a local variable. It then passes the result of request(Manifest.permission.WRITE_EXTERNAL_STORAGE).subscribe(...) to addDisposable. The local is read exactly once in each branch. Its numbered name exists only because the two cases share one switch scope, which is why the second copy had to be called rxPermissions1. I plan to inline the constructor into the addDisposable call in both branches. That drops the redundant name and any chance of a scope clash.

I am not hoisting a single shared RxPermissions field instead. That would be a bigger change to lifetime, and two inline constructions are as cheap as what runs now. Behaviour should not change. Each click still builds its own instance, requests the same permission and registers the same Consumer through addDisposable. No test is really needed beyond checking that save and share still prompt for storage permission and go ahead when it is granted.